The add-item flow of the single-value look-up item picker still uses Java-style getter and setter calls, such as getQuery(), setQueryString(...) and getLookUpItem(), on the picker and detail fragments. Those classes now expose plain Kotlin properties, and the other pickers and the manage-pick-lists screen are moving to property access. The listener should use the same style and behave exactly as it does today.

In addButtonPushed, the listener creates the detail fragment through the injector and seeds it with the picker's current query. It installs two callbacks, one for save and one for dismiss. Each callback checks whether the dialog, or the fragment itself, holds a lookUpItem. If it does, the callback asks the picker to scroll to and select that item's displayName, and either way it then reloads the picker's list from the database. Those steps and their order stay the same. Only the access style changes: queryString = fragment.query, and lookUpItem in place of getLookUpItem(). The multiple-value picker listener needs the same treatment, so both listeners should read alike.

I am not turning every setter into an assignment. setManagePickListInfo, setHideWarning, setScrollToItem and setSelectItem stay as calls. setManagePickListDetailFragmentListener also stays a call because it takes a lambda. I still need to check that this lambda form keeps compiling once the listener becomes a property elsewhere. A second risk is the null check followed by lookUpItem.displayName. If lookUpItem is a mutable property, Kotlin may not smart-cast it after the check, so that needs a look when compiling. Tests should confirm that adding an item still scrolls to it, selects it and reloads the list, on both save and dismiss.